On the "me" tab, a signed-in user never gets the version check: it is skipped while the user-info request is still running, so the update marker never appears. Replies that arrive after the screen is gone should also be dropped harmlessly instead of touching missing views.

In WodeFragment, both apiUserInfoPost and apiAppVersionCheckPost use the single myNet thread. The version check starts only when myNet is null or not alive. For a signed-in user it is called straight after the user-info request, whose thread is usually still alive, so the check starts nothing and its "reddot" reply never comes. I could chain the version check off the user-info reply, but the fix the code itself points to is simpler: give the version check its own thread field, versionNet, keeping the same "start only if not alive" guard. Two threads then post to one handler, and either may reply after the view is destroyed, so handleMessage returns early when getView() is null.

In the user-info worker, the catch sends -1 and then falls through to also send a what=1 message; it should return after sending -1. The test signs in, opens tab_wode, expects tvupdate_icon visible, taps wode_rl_rjgx, destroys the activity and settles without a crash.